When the distributor application form is prefilled from an existing user's distributor info, the type label shows "在校学生" or "社会人士", but the underlying identity selection keeps its defaults. A resubmitted application can then carry an identity that does not match what the user sees. The stored identity should follow the distributor type.

Today fillForm returns early when the user or the distributor info is null. Otherwise it fills the name, card and area fields and sets applyTypeView's text by checking whether distType ends with "student". The fields identityIndex and identityType are left untouched, so any later submission or picker that reads them probably sees their defaults rather than the loaded type. The label and the state disagree.

I'll derive both from the same endsWith("student") check. A student gets index 1 and any other type gets index 0. This matches the label's branch. I'll build identityType from that index through identityTypeName so the name-to-index mapping stays in one place and is not written twice. The early-return path still leaves the defaults, which is correct when there is nothing to load. I'll also update the comment above the guard. A null distType would already fail on the label line, so the new lines add no new failure case. A test should pin down that a "student" distType gives index 1 with its matching name, and any other type gives index 0.